Landscape parts compute color transforms through several different entry points. Some call `computeColorTransform`, some call a static `LandscapeContext.updateColorTransform`, and some call `applyLightColorTransform`, and a few need special imports. One call style is wanted everywhere, so lighting code stays consistent and easier to maintain. The Bike's lamp tinting should use it too.

Bike currently tints its light sprites and `lampMc` by calling `landscapeView.context.computeColorTransform` with the depth ratio `zRatio`. The tag is "light" for the light sprites. For the lamp it is "light" at night and "ground" otherwise. Other parts reach the same idea through different names. Vehicle, StreetVehicle, Lantern and SimpleHousePart use `computeColorTransform`. The trains use `LandscapeContext.updateColorTransform` or `applyLightColorTransform`. The elrolin parts import a `landscape2.findColorTransform` extension. I want a single method on the context, `findColorTransform`, with the same arguments: the target transform, the distance, and an optional tag. That removes the stray imports.

In Bike this is only a rename at two call sites. The visibility logic, the tag choice and the `applyColorTransform` calls stay as they are. I still need to check that the context method accepts the "ground" tag and the same argument order as the old function. The default tag used when none is passed must also match the old behaviour. A light check on a Bike, by day and at night, should show the same tint as before.